The BP invoice import command reports success even when the import fails. If the invoice feed is unreachable or returns something unusable, the command returns normally, and the caller sees the job as done. The only trace is a stack trace printed to the console. Failures should reach whoever runs the command, so a broken import is visibly reported as failed rather than shown as completed.

Right now `importInvoices` wraps everything in a try block and catches `MalformedURLException`, `IOException` and a catch-all `Exception`. The first two only call `printStackTrace()` and the last only prints the exception, so control falls back to `execute`, which returns null as though nothing went wrong. A dead feed therefore looks exactly like a successful run with nothing to import. The fix is to stop swallowing these errors. Each catch should throw a `DestinyGlobalException` wrapping a `pl.qualanix.lib.errors.Error` built from the caught exception, and `importInvoices` should declare that throw. I'm keeping the three catch blocks rather than collapsing them, so the shape stays familiar. I still need to check that `execute`'s signature already allows `DestinyGlobalException`. I also need to update the Javadoc, which currently says null is returned "whatever the outcome".

One edge case matters. Code inside the try that already throws `DestinyGlobalException` is caught by the `Exception` clause and gets re-wrapped. That's acceptable, but worth knowing. The staging call `saveToBufferSeparately` sits at the end of the try, so a failure before it means nothing gets staged. A test should stop the feed, run `plugin_import_bp_invoice` with a `date_from`, assert that it is not successful, and confirm that no extra import action rows appear.